In NodeFactory, the room-details branch refers to the base room type through the package `w00`. The shared room types are being moved to a readable package, and this reference has to follow so that the factory compiles and the room still reaches the details presenter.

In this branch, all four providers are invoked before any null check. The room from `deps.roomProvider` is cast to `w00.BaseRoom`, unlike variant 20, which types it as JoinedRoom. The type now lives in the `baseroom` package. Left alone, the cast names a type that has moved, and the factory will probably stop compiling. I am changing only the qualifier on the local declaration and its cast. Keeping BaseRoom, not narrowing to JoinedRoom, preserves the existing contract. The order of invocation and the checkNotNullParameter calls stay exactly as they are.

Other references to `w00.BaseRoom` in this file and elsewhere still need a look, and any that remain should move as well. The notifications code is going through the same kind of package cleanup, with MatrixCore now imported as an alias of `altatra.MatrixClient`. A test should build this node and check that the room from the provider is passed to the presenter factory without a cast failure.